The import dialog loses its progress whenever it recomposes. Any state change sends the user back to the initial page, even after they have moved on. The custom unit value they type on the unit page also snaps back to 1.0. The dialog should keep its current page and the typed value until the selected file or processor actually changes.

Right now, in popupDialog's else branch, `page` is assigned to a new `InitPage(PageData(...))` directly in the composable body. Compose re-runs that assignment on every recomposition. Because `page` is probably observable state, moving to another page triggers a recomposition, and that recomposition immediately resets `page` to a fresh InitPage. The unit page has the same problem. `isCustom` is remembered, but `customValue` is a bare `mutableStateOf(1.0)`, so every recomposition creates a new state object and the user's entry is lost.

I'll wrap the page assignment in `remember(file, processor)`. It then runs once when the dialog enters composition and again only when either key changes, which is when a reset to InitPage is actually wanted. Hoisting the reset into a LaunchedEffect would apply it a frame late, so I'd rather not. For the unit page, I'll wrap `customValue` in `remember`, the same way `isCustom` is already handled. A test should check two things: moving past InitPage and then recomposing keeps the current page, and a typed custom value survives recomposition.